On the disk edit screen, opening the time picker crashes when the stored hour text has no colon, because the minutes part is missing. The screen should open without crashing and should fall back to the numeric hour and minute values the activity already holds.

Right now the click handler splits `hour` on ":" and reads `hourArray[0]` and `hourArray[1]` with no check. If the string has no colon, the array has a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity crashes before the intent is started. The comment calls the colon form a requirement, but nothing enforces it. The activity already keeps numeric fields, `hourSimgle` and `minutes`; the first name is odd and its meaning is unclear, but it appears to be the hour as an int.

I'll check that the array has at least two elements. If it does, both parts are parsed as now. If not, both extras come from the numeric fields. I'm not rejecting bad input or showing an error here, because the fields give a sensible value for the picker. I'll update the comment to describe both paths.

Some cases stay open. A non-numeric part like "ab:cd" still throws NumberFormatException. An empty hour string is probably still a risk, and I should look at how `hour` gets filled. A test should pin three cases: "09:05" gives 9 and 5, a value without a colon gives the field values, and neither case crashes.